The user API interface has no call for uploading a profile picture, so the "my head portrait" flow has no way to send a new avatar image for a user to the server. The interface also exposes sticker deletion under a name that callers elsewhere do not use. Profile avatar upload should work, and the sticker-removal call should match its callers.

The interface currently offers `updateCurrentUser` through PUT on `user/current` with a JSON body, plus QR code, sticker and profile calls. None of them takes a file, so an avatar image can't travel as multipart. I'm adding a Retrofit multipart POST to `users/{uid}/avatar`. It takes the uid as a path parameter and a single `MultipartBody.Part` for the file, and returns `CommonResponse` like `updateCurrentUser`. That needs imports for `okhttp3.MultipartBody`, `Multipart` and `Part`. I'm not reusing `updateCurrentUser` for this: it sends JSON, and the avatar endpoint is keyed by uid, not by "current".

The DELETE with body on `user/sticker/favorite/remove` keeps the same HTTP shape. Its Java method name becomes `deleteEmoji`, which is probably what the calling code expects; every caller of `removeFavoriteSticker` still needs a check so the build does not break. A test should confirm three things for the upload request: it is multipart POST, the uid is substituted into the path, and the file part is present. It should also confirm that sticker deletion still sends DELETE with a JSON body.